The class that represents one image folder found by the splash scan is named `Album2`. The name is unclear and does not say what the class holds. Give it a name that describes a MediaStore bucket and the path of one image in it, so readers of the splash scan, the album list and the image picker can follow the code.

In the splash loader callback, each cursor row yields `bucket_id`, `bucket_display_name` and `_data`. The code builds an `Album2`, sets the bucket id, and adds each bucket at most once. Its path is the first image in it that passes the filter. The class's own comment already calls it an image folder, a MediaStore bucket, so `Album2` only hides that. The "2" suggests there is some other album type, which may confuse readers. I am choosing `ImageBucket` because it matches the MediaStore vocabulary the scan already uses, such as `bucket_id`. This is a pure rename. Fields, accessors and behaviour stay the same, and a full rename is cleaner than adding a comment or an alias.

Every reference has to change with it. That covers the import and the instantiation in the splash activity, the type of `BodyEditorApp.albums`, the loop in `Select_Images_Activity`, and the uses in `SplashActivityTest` and `MagicMakingTest`. There is no new behaviour for a test to check. The existing tests should compile and pass with only the rename, with the bucket names still coming out as Camera and Holiday in one test and Camera and null in the other. I should also grep for string or reflective uses of the old name.